Saving blood sugar period targets crashes when the user saves before the targets have finished loading. Wrapping a null list throws. Until targets exist, a save should do nothing and not fail. That way a quick tap on save cannot take the app down.

Right now saveTargets calls showLoading, builds a VitalSignTargetRequest, and copies targetList.getValue() into a new ArrayList. The existing comment already admits that value is null until loadTargets delivers. In that window the ArrayList constructor throws a NullPointerException. I want to read the value once into a local, and if it is null, return before showLoading. Returning early means no loading indicator is left spinning with no request to dismiss it. Reading once also means the check and the copy see the same list. Quietly ignoring the tap seems right, because nothing has loaded to save. I'll update the comment to match, and leave the type-9 note and the rest of the request alone.

A test should call saveTargets while targetList is still null. It should check that nothing throws, no loading state appears, and no request goes out. With a list present, the request should carry those items and type 9.